The debug log lines in the grid handler and in setGridData label the value they print "isGridUpDown", but that value is pageTurnPosition. The mislabel misleads anyone reading logcat while chasing grid focus bugs during page turns. Each log should name the value it actually prints.

In this fragment, the GRID_UP_DOWN_WHAT branch of the handler and setGridData each log a tag. The tag text reads "isGridUpDown" but prints pageTurnPosition. That name sounds like a boolean, while the value is a position used when the page turns. Someone grepping logs for the position would not find it, or would misread the number as a flag. The fix is to relabel the string with the real variable name, "pageTurnPosition". I am not renaming the variable or changing the log tags "GGG" and "XXX", so existing filters keep working and no behaviour changes.

The same stale label appears in sibling screens. MyLearningFragment also tracks pageTurnPosition. MyVipFragment, MyFavorThemeFragment and RecentPlayActivity track pageTurnColumn, and each should be labelled with its own variable name. There is nothing to test beyond checking that each message names the value it prints.